The forecast's product lists, meaning the overview's recommendations and the full items list, show each product as a single flat text line: name, stock and suggested quantity. They should instead show a proper row card per product, the same kind the rest of the forecast UI is built around. On that card, tapping adds the product to the order draft or removes it, a separate detail button opens the product's forecast, and the card carries the server's suggested quantity among its figures. The screen tests should follow the new lists, so that they keep pinning navigation, filtering, paging and ordering rather than the old text line.

Right now the tests identify a product's row by rebuilding the flat line the list renders: the name, the stock label with a held count, and the suggested label with the server's quantity, all joined with " · ". Building that line means every test has to know the exact stock (3 or 5 for Tea, 40 for Rice) and fetch the suggested quantity from the repository. For Rice, that requires `riceId()`, which fetches a single page from `fetchList` just to get an id. Once the lists render a card instead, none of these strings appear in the tree, so every `waitFor(row(...))` would time out.

On the card, the stable and unique handle is the detail button. Its label is the view-detail text followed by the product's name, and clicking it opens the product's forecast. That fits the first test, which clicks the row and then expects the product title along with "suggested · n" on the product screen. So I'm reducing `row` to take only a name and return that button's label. The card's own click toggles the order draft, so clicking the detail button is also what keeps the navigation step meaning what it did before. I could match on the card's figure lines instead, but those are not unique per product, and matching on them would bring back the coupling to stock and currency formatting.

I don't want to lose the check that the list shows the server's figure, so I'm adding a second helper for the card's suggested-quantity line. It takes the suggestion label, trimmed because resource strings can carry padding, and follows it with `ForecastCalculationsKt.formatDecimal` applied to the suggested value. The subtle part is formatting. `suggested()` goes through `plainNumber`, while the card formats with `formatDecimal`, and the two may not print a whole number the same way. So I parse back to a double and format it the way the card does, rather than comparing against the plain string. I'm asserting this line in the items test, next to Tea's and Rice's rows, and in the failed-next-page test, where it should survive alongside Tea's row after the error toast. In that paging test I capture the value before the nineteen extra products are created and before the server stops, since `suggested()` hits the repository.

With the stock and suggested figures gone from the row strings, several tests no longer use the id returned by `postSales()` or `postSalesBoughtFromTeaHouse()`. I'm dropping those locals rather than leaving them unused. `riceId()` goes too. The order-sending test still needs Tea's id for its later assertions, so it keeps it.

Some things still need a look. Several tests click "build order: Tea" straight from the overview. In the production code, `orderToggle` now documents itself as the product screen's toggle, and the list rows go through the card. So I need to confirm that the card still exposes a button with that exact label, or that the overview still renders the toggle for each recommendation. Otherwise those tests break for a reason unrelated to the card's content. I also need to check that the card's badge, image and metric nodes don't produce text that collides with the old line. If they did, the plan-lock test's negative assertion could pass vacuously.

After this, the tests should pin down four things. The overview and the items list each show one card per product, addressable by its detail button. The server's suggested quantity appears on Tea's card in the items list. The trend filter still hides Rice's card. And after the settings are saved, Tea's card reappears on the overview.